In the exported-from-phone screen, local names make the code hard to follow. The flag that records whether a media URI is already among the persisted URI grants is called `has2`, which says nothing. The `PhoneMedia` item passed to the adapter's click, header and menu listeners, and to the popup, rename and delete helpers, is called `viewModel`, though it is a plain data item and not an Android ViewModel. Please rename these so they say what they hold. Behaviour must stay exactly the same: which grants are taken, and what happens on tap, menu, rename and delete.

The fragment uses a boolean named `has2` in two places. One is inside `observeData`, where each media item is mapped. The other is the `REQUEST_CHOOSER_VIDEO` branch of the activity result handling. In both, the code loops over `resolver.persistedUriPermissions`, skips `mPrefs.scopeUri`, and sets the flag when a persisted grant's URI equals the media URI. Afterwards it takes a persistable grant only if the flag is still false. In `observeData` the other grants are also re-taken as read-only, and in the chooser path read and write are both persisted. The name gives no hint of any of this. A reader has to reconstruct the meaning from the loop, and the nearby comment exists mostly to explain the name. I'll call it `alreadyHavePermission` and keep the comment, reflowed, because it still says why the URI is not taken twice.

The second naming problem is `viewModel`. In this project, with Hilt and fragments around, that word suggests an androidx ViewModel. The value is actually a `PhoneMedia` row, possibly a `PhoneMediaItem` with `uri`, `id` and `name`. The name appears in the three listener interfaces on `ExportedFromPhoneListAdapter`, in the anonymous implementations here, and in `showRenameMediaDialog`, `showDeleteMediaDialog` and `showPopupWindow`. I'll rename it to `model` everywhere. That also matches the adapter's own constructor parameter, `modelList`.

Renaming only the local overrides would compile, but Kotlin warns when an override's parameter name differs from the interface's. Callers using named arguments would also still see the old name. So I'll change the interface declarations in the adapter at the same time, which keeps the two sides consistent. The adapter's internal call sites probably pass arguments by position, but I still need to check them, and any other implementers of these interfaces elsewhere in the project, before I'm done.

Every `is PhoneMedia.PhoneMediaItem` check keeps working under the new name. That matters because Kotlin's smart casts depend on the value being a stable `val` parameter, and a renamed parameter is still one. The `model!!` in `onMenuClick` keeps its current throw-on-null behaviour. This is a naming pass, so I'm not touching it, nor the `data!!` in the result handler. The empty `onHeaderClick` body stays empty.

Inside `showPopupWindow`, the `setOnMenuItemClickListener` lambda captures `model`. Nothing inside the lambda shadows that name: the lambda parameter is `item`. So the rename can't accidentally rebind to another variable. In `observeData` the map lambda uses `media` and `uri`. Neither collides with `alreadyHavePermission` or with `model`, since `model` doesn't appear in that scope.

There is nothing new to test, because behaviour doesn't change. If a test exists, or I add one, it should pin down the following. A media URI that is already persisted is not taken again, while a new one is taken read-only in `observeData` and read-write after the chooser returns. `mPrefs.scopeUri` is never counted as a match. Tapping a `PhoneMediaItem` starts `PlayerActivity` with `ACTION_VIEW` and the item's URI. The rename and delete menu actions open their dialogs with the item's id, and with its name or an empty string for rename. A successful build with no new override-name warnings is the main check here.